The parser for luxadm probe output leaves its input file open whenever reading or parsing fails partway through. The file is released only when the whole file parses cleanly. It should always be released, whether parsing succeeds or not, so failed parses do not pile up open handles.

Right now the loop reads lines from inputRdr, matches each one with inp.matchRegexp and builds ParsedBlock objects. inputRdr.close() runs only after the loop finishes normally. If readLine throws an IOException, or anything in the matching or block-building throws, control jumps straight to the outer catch clauses and the reader is never closed. The fix is to wrap the read loop in try/finally so cleanup runs on every exit path. I will close through inp rather than inputRdr because inp is probably the object that owns the reader and any matching state. I still need to confirm that its close() really closes the underlying reader. If it doesn't, closing inp would leak the file that is meant to be released. I keep a plain finally instead of restructuring the method into try-with-resources, which keeps the existing outer catch for FileNotFoundException and its conversion to FileIOException untouched.

One edge case: if close() itself throws inside finally, it can mask the original parse exception. That is acceptable here, but worth knowing. A test should feed a reader that throws partway through the file and assert that it gets closed. It should also check that a normal, successful parse still closes the reader exactly once.